The zoom module and its sibling modules are written against one- and two-letter type names: bd for the module base, dq and dl for settings, gq for the animation, bb for categories, ao for the event annotation and ar for the tick event. That makes the code hard to read and maintain. Refer to these types by descriptive names throughout, with no change in behaviour, so the module code reads clearly.

The zoom class cv extends bd. It registers a number setting (dq) for "Zoom Factor" from 2.0 to 10.0 in steps of 0.5, and two boolean settings (dl) for smooth zoom and cinematic camera. It holds a gq fade animation, registers under the bb.PVP category, and listens for ticks through an @ao-annotated method that takes an ar event. None of these names says what the type is. The same base and event types appear in Freelook, Auto Sprint, Coords Copy, Snaplook and Replay, so this is a project-wide renaming, not a local one.

I'm switching to the descriptive names Module, NumberSetting, BooleanSetting, FadeAnimation, Category, Subscribe and EmptyEvent. The setting labels, defaults, bounds, the icon and the tick logic stay exactly as they are. Aliasing the old names would leave two names per type, so I rename the types themselves and update every reference. That includes the other modules, plus places like the player and key-bind types used elsewhere, which become LocalPlayer and KeyBind. Other uses still need a check. The short class names cv and d are left for now. The event bus probably looks methods up by annotation type, so a test should confirm that zoom still engages on tick while the key is held and that the settings keep their saved keys.